Turning the login footer view on or off does not stick: the saved preference keeps the old setting instead of the one passed in. Restoring a LoginInfoBean from a Parcel also misreads the login time. Both the saved setting and the restored object should match what was provided.

saveLoginFooterViewStatusOnoff(boolean b) never uses b. It writes the current LoginFooterViewStatusOnoff field to PrefsUtil, so a caller passing a new value persists the stale one. The fix is to store ""+b instead. I keep the scope narrow and do not also assign the field here. Whether callers update the field themselves still needs a look. A test should save true and then false and read the preference back each time.

The Parcel constructor reads fields in the order writeToParcel wrote them. For LoginTime it currently reads a string and runs Long.parseLong on it. I am switching that to in.readLong(), which is only right if writeToParcel writes the time with writeLong at that position. I must confirm this, because any type mismatch throws or shifts every later read, which would corrupt LoginFooterViewStatusOnoff. A round-trip test through a Parcel should check that LoginStatus, LoginTime and the footer flag all come back unchanged.